InitialManufacturerListingQuery's response adapter is still written against the older GraphQL client API: it returns a JsonAdapter built by an Adapters.obj helper. That no longer matches the Apollo Kotlin v3 runtime the query classes are moving to. The query should compile and parse its non-nullable response root with the v3 adapter types.

Today responseAdapter() returns a JsonAdapter from Adapters.obj(ListingBlocksAdapter.INSTANCE, false, 1, null). The trailing 1 and null are a Kotlin default-argument mask and marker, so the call only means "wrap ListingBlocksAdapter as an object adapter with buffering off". Under the v3 API the return type has to be com.apollographql.apollo3.api.Adapter. The file also needs imports from that package: Adapter, Adapters, CustomScalarAdapters, Operation, Optional, Query and json.JsonWriter. I'll construct ObjectAdapter(ListingBlocksAdapter.INSTANCE, false) directly rather than go through another default-argument helper whose name varies between the query classes I'm migrating.

The comment promises the root is not nullable, so I must not add a nullable wrapper. A null root should still be rejected. The same pattern applies across the sibling query classes, and some of them also need Optional.Absent.INSTANCE or toJson renames, so those deserve a look. A test should parse a valid listing response through responseAdapter() and check that a null top-level response fails rather than yielding null data.